The goods-list adapters decide whether to show the 新品/预售 tag, the 直邮 label and the canBuyType icon by comparing fields against bare 1s and 2s. Readers have to rely on comments to know what those numbers mean, and the same codes are repeated across many adapters. I want these checks to read by meaning while showing exactly what they show today.

Right now this adapter shows 新品 when saleTags is 1 and 预售 when it is 2, and hides the tag for any other value. It shows 直邮 only when goodsProperty is 1, and shows the type icon only when canBuyType is 2. Every other case hides the view, which matters because the rows are recycled. The meaning of each number lives only in a nearby comment. SearchGoodsAdapter2, GuessLikeAdapter, HotGoodsListAdapter, SearchGoodsNewAdapter, GuessListAdapter and SaleProductAdapter repeat the same literals, so a change to one code would have to be hunted down everywhere.

I will give the codes names on the model classes the adapters already read, such as SearchGoods, and probably on SearchGoodsNew, HotRecommGoods and GuessLike too. That is better than a private constant in each adapter, because the meaning belongs to the server field. canBuyType 2 gets a sold-out name, so the icon's purpose becomes clear. The values have to stay exactly 1 and 2 and every else-branch must stay as it is, so nothing changes on screen. SaleProductAdapter's product types need a check that they share SearchGoods' codes. A test should pin each field value, including out-of-range ones, to the same visibility and text as before.